The accident report manager no longer lines up with the reworked accident models and the accident database helper. Its saving, loading and deleting wrappers, and the code that assembles the shareable report text, still use the old method and accessor names, so the project does not build. The manager should work against the current models and database again. Its own public methods should stay as they are so callers are unaffected. The generated report should read exactly as before: the same section headings, the same labels and the same rules for skipping empty fields.

The manager is a thin layer. Each public method opens an AccidentDatabase on the stored context, makes one call, closes the database and returns the result. Below those wrappers sits a long routine that builds the report text. It fetches the police officer, ambulance and fire department for a report and adds an "Emergency Personnel" block when any of them has data. It then lists each other driver, appending a labelled line only for fields that are not empty. Right now both parts call names that the database helper and the models no longer offer.

The cause is a rename in the layers underneath. OtherDriver is now a plain model with getYear, getMake, getModel, getInsuranceName and getPolicyNumber. The old getVehicleYear, getVehicleMake, getVehicleModel, getInsuranceCompany and getInsurancePolicy are gone. getLicenseNumber, getLicensePlate and getInsurancePhone keep their names. Ambulance and FireDepartment probably went the same way, with getPhone in place of getPhoneNumber and getName in place of getDepartmentName. I still need to confirm that against those classes. The database helper now refers to police data as "police info", so savePoliceOfficer and getPoliceOfficer become savePoliceInfo and getPoliceInfo. Its per-entity delete calls appear to have been replaced by update calls.

I will keep the manager's public surface as it is: savePoliceOfficer, getPoliceOfficer, deletePoliceOfficer, deleteWitness, deleteOtherDriver, deleteAmbulance and deleteFireDepartment. Only the calls inside them change. I could rename the manager's methods to match the database, or add thin aliases on the models. Renaming would spread the change to every screen that calls the manager. Aliases would leave two names for the same field. Matching the new names inside this class keeps the change contained. The report labels, such as "Year of Vehicle", "Insurance Company", "Insurance Policy #" and "Fire Deparment", stay exactly as they are, misspelling included, so the output text does not change.

The delete wrappers need the most care. Once deleteWitness, deleteOtherDriver, deletePoliceOfficer, deleteAmbulance and deleteFireDepartment call the update methods, the name promises a removal that only holds if the database's update actually removes or hides the record. If it just writes the fields back, the record stays and still shows up in the report. Before I rely on this I need to check what updateWitness and the other update methods do with the passed object. If they only save, the delete wrappers need a real removal path rather than a bare rename.

The null handling in the report builder has to follow the renamed getters exactly. The emergency block is entered when officer.getDepartment(), ambulance.getCompany() or fireDepartment.getName() is non-null. Inside it, the ambulance and fire department sub-blocks check their name field for null first, then compare strings with equalsIgnoreCase against "". That means a non-null company with a null phone would still throw, just as the old getPhoneNumber call did. The other-driver fields are compared without any null check, so they depend on the database filling empty strings. I am not changing any of that behaviour here.

Tests should build a report from a fixture that has one other driver with every vehicle and insurance field set, plus an ambulance and a fire department with name and phone. They should assert that every labelled line appears with the right value. A second case should leave some fields as empty strings and check that those lines are dropped. A third should check that no emergency section is written when officer department, ambulance company and fire department name are all null. Each delete wrapper needs a test that reading the record back afterwards no longer returns it.